The splash screen picks which blocker screen to show by passing bare integers (0 to 3) to the blocker navigation call. Nothing at the call sites says which number means which blocker, so it is easy to pass the wrong one or misread the priority checks. The calls should say plainly which blocker they mean, and every blocker must look and behave exactly as it does today.

Today, in the priority checks, navigateToBlockerFragment gets 2 when developer settings are on outside developer mode. It gets 1 when RAWA is allowed and mobile data is still on, and 0 when navigateToSplashCount goes above 2. The error path passes 3 along with a built message. These values only make sense when read against how WHBlockerFragment reads them. I will swap each literal for a named constant on WHBlockerFragment: developer settings, mobile data, splash returns and error. The names belong with the fragment that reads the type rather than in this activity, so any other caller can share them.

This is meant to be a pure readability change. I still need to check that the constants exist on WHBlockerFragment and hold exactly 2, 1, 0 and 3. If any value is off, the wrong blocker appears with no compile error. The check order, the reset of navigateToSplashCount and the message argument stay as they are. A test should drive each condition and confirm the fragment gets the same type value as before, the error case in particular with its message intact.